Tapping a league's register or remove link in the web view does not subscribe or unsubscribe the device for that league's push notifications. The wrong league ID is sent to the web service. The ID parsed from the tapped URL should be used, so that push preferences follow what the user tapped.

Right now the handler cuts everything after "/league/" into tmpUrl. It then takes a substring of tmpUrl, but the end index comes from url.indexOf("/") + 1 on the full URL. That index points into a different string, so the league ID comes out as the wrong text, or the call throws and lands in the catch. Worse, the register and remove branches never use the parsed leagueID at all. They pass _leagueID instead, which is probably a field set somewhere else and not tied to the link that was tapped.

I'll end the substring at tmpUrl.indexOf("/"), which excludes the slash. Then I'll pass leagueID to AddUserPushLeague and RemoveUserPushLeague. One edge case: if there is no slash after the ID, indexOf returns -1 and substring throws, so the existing catch handles it. A test should check that a URL like ".../league/42/register/" sends 42 to both service calls.